The French error messages in HomeModel's download and error-handling code are written with \u00e9 and \u00e0 escapes rather than the accented characters themselves. The behaviour is the same, but the strings are hard to read and edit. They should read as plain French in the source.

In HomeModel, the catch block around the game update passes its title and message to handleError, and handleError builds a JOptionPane dialog titled "Erreur détectée". All three strings spell their accents as Unicode escapes (\u00e9, \u00e0). Kotlin turns these into the same characters at compile time, so users already see "télécharger", "à jour" and "détectée". The cost is only in the source: the text is hard to read, easy to get wrong when edited, and hard to grep.

I'll replace the escapes with the literal accented characters. This only works if the file is saved as UTF-8 and the Kotlin compiler reads it as UTF-8. The build encoding still needs a look, because a wrong setting would garble what the user sees. The wording stays as it is, including the missing "de" in "Impossible télécharger". Other files with escaped French text probably get the same treatment. If there is a test, it should check that the dialog title and the toast text contain the expected accented characters.